The remaining-time field on the today-order detail screen shows minutes without a leading zero, so a "05:30" input displays as "00:5". The wanted format is a consistent two-digit "00:05", and the notes in this screen should describe that format correctly. Otherwise the display and the reminder check's comments mislead readers.

When HaveTime splits into two parts, they are treated as minutes:seconds. The note above that branch says "05:30" shows "00:5" and counts 5 minutes. The note in the reminder path describes the text as "HH:mm" or "00:m", with "00:8" as the example. The wanted display is zero-padded minutes, so both notes now describe the wrong format. I'm updating them to "00:05", "00:mm" and "00:08". The work that actually produces the padded text probably sits in the other files that change alongside this one. I still need to check that it pads only single-digit minute values and leaves two-digit ones alone.

The reminder logic does not change. It splits tv_orderLeavenTime on ":" and runs Integer.parseInt on both parts. That reads "08" and "8" the same, so ReminderOrder still fires only when hours are 0 and minutes are at most 10. A test should check that "05:30" renders as "00:05" and still counts 5 minutes. It should also check that "00:08" triggers a reminder and "00:11" does not.